Like-button icons are loaded through a helper from an internal Google Play Services ML Kit face-detection package. That class is not a supported API, and icon loading should not depend on it. Toggling the like button should still swap between the liked and unliked icon by resource name, through the project's own image-loading path.

In ClickDispatcher, a like-button click flips `isLiked`. It then calls `D4.c(binding.likeIcon, ...)` with `likedIcon` or `unlikedIcon`, depending on the previous state, and fires `onToggle` with the new value. `D4` comes from `com.google.android.gms.internal.mlkit_vision_face`. Its name says nothing about what it does, and it lives in an internal package of an unrelated library. I should not rely on it. It can change or disappear, and it ties icon loading to ML Kit. The same call pattern appears in several other views and adapters, so the fix belongs everywhere `D4.c` is used, not only here.

The project already has `ImageLoaderProvider` in the on-demand resources core. I will use `create().withName(name).into(view)`, which takes the same view and name pair. I keep both branches as they are: the icon is set first, then `onToggle`.

A test should check two things. Each toggle requests the correct icon name for the new state. `onToggle` receives the updated `isLiked`.